In the page-move listeners, the loops that rebuild the pages list use the loop counter `i1`, which says nothing about what it counts. Readers have to work out that it is a song index. It should get a descriptive name, and behaviour must stay exactly the same.

After swapping groups, PageMoveUpOrEditListener clears parent.pages. It then walks songs from index 1 up to, but not including, music.getSongCount(). Each time the list size is a multiple of 9 it inserts a " PAGE n" header, and it appends each song's caption. The counter `i1` is used only inside that loop, as the argument to getCaption, so it is a song index. Calling it `song` makes that clear. The bounds, the header logic and the trailing-header cleanup all stay the same.

PageMoveDownOrRemoveListener has the same loop in both its move-down branch and its remove branch. I rename it there as well so the three copies read the same way.

Pulling the loop into a shared helper would remove the duplication, but this is meant to be a pure rename with no change in behaviour, so I leave that for later. Since nothing observable changes, the existing behaviour around headers and captions should stay exactly as it is. Any test only needs to confirm that the rebuilt pages list is unchanged after a move or remove.